Infinite scroll in the integral mall's product grid loses or repeats pages. If the user stops scrolling at the bottom again before the next page arrives, another request goes out and the page counter moves ahead a second time. The counter also moves forward even when a page fails to load or comes back empty, so later scrolls ask for pages past ones that never arrived. The grid should request the next page only when no request is pending. It should only move to a later page once that page has actually loaded with items, so errors and empty results can be retried without skipping anything.

Right now the scroll listener's SCROLL_STATE_IDLE branch checks only that the last visible position equals the last cell. It then clears isRefresh, does page+=1, and calls loadData(page,SIZE,true). The counter is committed before the network call even starts. Nothing records that a request is pending, so each idle event at the bottom during a slow load bumps page again and fires another getProductList. OnError only hides loading_dialog and shows a toast, so a failed page is still counted as consumed. When the result list is empty, OnEnd appears to return early without touching the data. The page has still advanced in that case, so the next scroll asks for one page further.

I want two changes. I'll add an isLoading field. It is set to true just before getProductList, and cleared in both OnError and OnEnd, since those look like the two terminal callbacks. The idle check then also requires !isLoading. I'll also stop the listener from changing page at all. It will call loadData(page+1,SIZE,true) instead, and the success path commits the value. To do that, loadData's page parameter has to be final so the anonymous listener can capture it. Inside the loadMore branch, after the early return for an empty list, I'll assign IntegralMallActivity.this.page = page just before addAll. The explicit this-qualifier is needed because the parameter shadows the field. Another option is to roll page back in OnError and in the empty case. That spreads the bookkeeping across every failure path, and it still races with overlapping requests. Committing only on success keeps a single point of truth. The field comment about page should then say it advances only when a next page loads with items.

The non-loadMore path, meaning refresh, is left alone here. The comment says a refresh resets page to 0, and I should check where that reset actually happens. The new guard does not block a refresh that starts while a load-more is pending. I should look at whether that interleaving can append a stale page onto the refreshed list. isLoading is cleared at the top of both callbacks, before any early return, so an empty result or a parse problem later in OnEnd cannot leave the grid stuck.

A test should show that two idle-at-bottom events during one pending load produce a single request for page 1. After an error, the next scroll should request the same page again. After an empty result, page should stay unchanged. After a successful non-empty load-more, page should equal the requested index and the items should be appended.